The XPath rule tests do not cover three edge cases where an evaluator can easily go wrong. A comparison against a missing attribute must not select nodes. normalize-space must strip only XML whitespace, not other Unicode spaces. lang() must not match on a partial code or an empty string. These cases should be pinned down so regressions are caught.

XPathRulesTest already checks empty node-set comparisons against other node-sets, booleans and strings, and it checks lang('EN') against lang('en-US'). It does not yet cover a predicate like @none != 'x' on an element without that attribute. By the XPath rules an empty node-set has no node whose string value differs, so the result is false and count(//b[...]) must be 0. A naive version that turns the empty set into '' would wrongly select every b. For normalize-space, XPath defines whitespace as only space, tab, CR and LF. A Java strip or isWhitespace call could treat U+3000 as whitespace, so I check that U+3000 stays in the output while the tab and runs of spaces still collapse.

For lang(), a match needs the whole code or a prefix that ends at a hyphen. lang('e') must not match 'en' through a plain startsWith, and lang('') must not match anything. I am only adding assertions here. If any of them fails, the evaluator will need a fix, and I still need to check it.